The task storage code is hard to read because its names do not match what it does. A task's id lives in a field called score, its title in label, its notes in detail and its done-status in rank. The operations that add, update, mark done and delete a task are named as if they fetched or submitted suggestions. Anyone changing the task list has to keep a mental translation table, and the class comment exists mainly to spell that table out. The model and the service should speak plainly about tasks, with no change in behaviour.

Right now the task database reads each row by column position: id, title, notes, status, timestamp. It stores those values in a Suggestion as score, label, detail, rank and timestamp. The write paths use the same fields in reverse. fetchByName inserts a new row from a title string. fetchSuggestion writes title, notes, status and a fresh timestamp for the row whose id equals task.score. fetchSuggestionAsync sets rank to 1 or 0 depending on the complete flag and writes that status. submitSuggestion deletes the row whose id equals score. The logic is fine. The trouble is that every name points somewhere else, so a reader has to rely on the header comment to know that "rank" means done or not done.

The cause is a model and interface whose names describe a rating or suggestion lookup, while the code uses them for a to-do table. I want the names to match the columns. The Suggestion fields become id, title, notes and status. The service methods become addTask, updateTask, setTaskDone and deleteTask. The class comment then reads almost as an identity mapping. The parameter on setTaskDone becomes complete, which the implementation already uses.

I could leave the names alone and improve the documentation, which is what the current header comment tries to do. But a comment that exists only to decode misleading names is the symptom, not the fix. I could also add new methods and keep the old ones delegating to them. All callers are inside the app, though, so a clean rename is simpler and leaves no second set of names to drift.

This is a pure rename, so behaviour must not change. The positional reads stay in the same order with the same Integer.parseInt and Long.parseLong calls. The where clauses still key on the id column, now built from task.id. setTaskDone still mutates the passed object's status before writing it, which the check and uncheck callbacks may rely on. The interface and the model class have to change together with this file. So do the callers: CheckTask, UncheckTask, UpdateEntryTask and DeleteTask for the methods, and EditEntryClickListener for the title and notes fields. Any other code touching score, label, detail or rank, or the old method names, still needs a search. The compiler will catch those, but string-based references or reflection would not be caught.

A test should insert a task and read it back through getEntries. It should check that id, title, notes, status and timestamp land in the matching fields. It should check that updateTask changes title, notes and status only for the row with the matching id. setTaskDone should set status to 1 for true and 0 for false, both on the object and in the table. deleteTask should remove exactly the row with that id, and onDone should be called on success in each case.